The screen-on service asks a power-service helper whether the screen is on when it is restarted without an intent. That screen-state check now belongs with the display utilities. The service should use the display library for this and keep reporting the same screen state, so widget refreshes keep following the screen.

In `ScreenOnReceiver`'s service, `onStartCommand` takes the screen state from the intent when there is one. When the intent is null, which probably means the system restarted the service, it falls back to `PowerService.getInstance().isScreenOn(this)` and logs the result. The display library now has `DensityUtils` with an instance `isScreenOn(Context)` that calls `PowerManager.isScreenOn` directly. So I am switching the fallback and the import to it. `PowerService` may be going away, so its other callers still need a look.

`DensityUtils` also offers `isInteractive`, but I am keeping `isScreenOn`. I have not confirmed that `PowerService` used the same deprecated `PowerManager.isScreenOn` underneath, so the two paths need comparing to be sure the semantics do not shift. The call stays an instance call through `getInstance()`, which keeps the change small. A test should pin down that a null-intent start takes its state from `PowerManager`. The widget test resets `ScreenOnService.screenOn` and `receiver`, so it should also cover that a screen-on broadcast heard by the service still drives widget updates.